The tests pick which screen BaseFragmentActivity opens, or check which one it opened, by writing raw integers such as 21345 for the detail page. Nothing in the test shows which screen a number stands for. If the activity ever renumbers its fragment types, these tests silently point at the wrong screen. The tests should name the fragment type they mean, the same way they already refer to EXTRA_FRAGMENT_TYPE, so they read clearly and stay in step with the activity.

Three tests in this file hardcode 21345. Two assert it against the EXTRA_FRAGMENT_TYPE of a started intent, one after the home screen opens an ad and one after a deep link is resolved. The third passes it when launching a product page to tap the cart link. The other test classes do the same with 21345 and also with 21341, 21342, 21343, 21346 and 21348. The magic numbers hide intent: a reader has to know that 21345 is the detail web page.

I will use the named type constants on BaseFragmentActivity wherever a literal appears. Here that is TYPE_FRAGMENT_DETAIL. I still need to confirm that this constant exists and is public, with the same value the literal had, so the assertions keep their meaning. I could declare local constants in each test, but that would copy the numbers into yet another place and go out of sync just as easily. Referencing the activity keeps one source of truth.

The same substitution has to go across the sibling suites. LoginJobsTest, VersionAndPushTest, RegisterJobsTest, MyTabJobsTest, WebPagesTest and ShopJobsTest get the detail, search, search-result, account, setting and valid-phone types as fitting. ShopJobsTest's next helper takes an int, so passing the constants works as before. The default of 0 in getIntExtra stays, so a missing extra still fails the assertion. No behaviour changes are intended: the tests should pass exactly as before and only read more clearly.